Moving a class into its own file with the "move type to file" intention works when the class is declared with `export class …`. It is not handled properly when the class is declared plainly and exported later through a list such as `export {Lion, Keeper};`. The new file should export the class. The old file should keep exporting its other names and import the moved class back if it still uses it. Every module that imported the class from the old file should now import it from the new one, and keep its other names pointing at the old file.

The existing intention test only covers a class carrying its own `export` keyword, and it only checks the text of the two files. For a class exported through a list, the link to importing modules runs through an export specifier. Probably the reference search does not follow that link today, so the move processor never learns that another module imports the class and leaves its import pointing at the old file. The specifier also has to come out of the list along with its comma without breaking the remaining names. I am working on the reference search and on specifier removal alongside this, each with its own test. This test covers the whole flow from the user's side.

The scenario is `zoo.ts` with `Lion` and a `Keeper` whose method takes a `Lion`, both exported in one list, and `visit.ts` importing both. After invoking `JSMoveTypeToFileIntention` at `Lion`, I expect the following. `lion.ts` contains `export {Lion};`. `zoo.ts` is left with `export {Keeper};` plus an import of `Lion` from "./lion", because `Keeper` still refers to it. `visit.ts` splits into `Keeper` from './zoo' and `Lion` from "./lion". That last check shows both that the importer was found and that only the moved name was redirected.

Generated imports use double quotes, while untouched ones keep their original single quotes. I could compare whole file texts, but the placement of new import lines is not something I want to pin down. So a small helper keeps only the lines that start with `import` or `export`, sorts them, and compares them as a `List`, which needs `java.util.List` imported. The test should also assert that the intention is available before it is invoked.